The preview view's sizing and animation code carries small bits of noise that make it harder to read. There are redundant casts, an unused local, and a fully qualified class name where a plain import would do. Tidy these up without changing how the preview is sized or animated.

In the method that fits the size provider to the bounds, sizeWidth and sizeHeight are assigned from sizeProvider.width and sizeProvider.height through explicit double casts. The assignment already widens those values, so the casts add nothing. The method also computes a local named max from Math.max(dX, dY), but the branching compares dX and dY directly and never reads max. I can drop both the casts and the unused local. The ratios and the height-or-width adjustment stay exactly as they are, including the early return when both sides are square.

In the drawing path, the movie timing calls android.os.SystemClock.uptimeMillis() by its full name. I will import SystemClock and call it directly. I still need to check that the import exists at the top of the file and that no other SystemClock would collide with it. The changes touch only casts, an unused local and naming, so there is no new behaviour for a test to pin down. Existing preview sizing checks, such as 800x800 against 1920x1080 bounds giving a height of 450, should still pass.